When an image download is aborted, the worker treats the cancelled call like an ordinary I/O failure and puts the item back at the front of the queue, so aborted downloads keep coming back. A malformed request that fails with an illegal argument is also retried instead of dropped. Aborted items should stay out of the queue, the caller should learn of the abort, and bad requests should not be retried.

Right now the download worker's catch chain sorts failures into groups. One path sleeps 1500 ms and offers the bean back. A MalformedURLException sets requeued to false. Any IOException pushes the bean to the front with offerFirst. Any other exception sends it to the back with offerLast. Cancelling a call through an abort probably shows up as an IOException, so an aborted download lands back at the head of the queue and gets picked up again. I gate the offerFirst on an aborted flag: when it is set, requeued stays false and the abort is reported to the callback instead. An IllegalArgumentException, which the HTTP layer probably throws for an unparseable URL, means the request itself is bad. Without a catch of its own it would fall into the generic branch and be requeued forever, so I fold it into the MalformedURLException clause.

I still need to look at the rest of the code, which has to change with this. The aborted field must be declared and set by the abort path, probably as volatile since another thread writes it. The callback also needs an abort notification. I should check whether requeued == false already leads to a failure callback, so an aborted item is not reported as both failed and aborted. Tests should pin down three things. An abort during a download leaves the queue empty and fires the abort callback once. A non-aborted IOException still puts the bean at the front. An illegal URL is dropped and not retried.